The view type constant for the first row in RaterAdapter is misspelled as TYPE_INTO when it means the intro row. The typo makes the code harder to read and search, and it invites confusion with the other type names. The constant should be spelled correctly everywhere it is used, and the adapter's behavior should stay exactly the same.

RaterAdapter declares TYPE_INTO = 0 for the intro row, next to TYPE_POKEMON_DATA, TYPE_PHRASE_1, TYPE_STAT_MATCH and the rest. Its own comment says view types 0 to 6 match positions 0 to 6 one to one. In the adapter, getItemViewType returns this constant for position 0. onCreateViewHolder switches on it to inflate rater_intro_layout into a RaterIntroHolder and stores the holder in holders under that key. onBindViewHolder has an empty case for it. The name is plainly a typo for "intro", so I rename it to TYPE_INTRO and keep the value 0.

I rename instead of adding an alias, because a second constant with the same value would leave the typo around. Since the value doesn't change, the position-to-type mapping, the holders map key and the switch cases all behave as before. The constant is public static, so other classes could reference RaterAdapter.TYPE_INTO. I still need to search the project for outside uses and update any I find, or the build breaks. No behavior test is needed. The build should compile, and position 0 should still produce a RaterIntroHolder.